GravityMotion's bounce handling uses the old fixed-point helpers divide and combine. The fixed-point arithmetic is now a single 16.16 FixedMath class with mul and div. The bounce code should build and behave the same with that class.

When the mover meets the floor, GravityMotion works out frameProportion, the share of the last step taken before impact. It uses FixedMath.divide(t, oldSpeed), or FixedMath.ONE if the speed was zero. It then adds the absolute value of FixedMath.combine(gravity, frameProportion) to velocity and takes off bounceLoss. After impact it adds a whole gravity step. If the impact fell partway through the frame, it also adds gravity scaled by ONE minus frameProportion. The new FixedMath provides mul and div on 16.16 values through a long intermediate, so divide and combine probably need to become those calls.

I will keep the control flow, the ONE sentinel and the Math.abs wrapping as they are. Only the helper names change, so the motion stays the same. I still need to check that the old combine was really a fixed-point multiply and divide a fixed-point divide. I also need to find other callers of the old names. FixedMathTest already checks mul and div. GameTest's falling-ship case exercises this path in play.